The model class behind each row of the chat list is called ContactInfo, but it does not describe a contact. It holds the newest message of a conversation, or a placeholder row such as the notice service or the self memo, with fields like conversationId, title, preview, lastTime and a group flag. The name misleads anyone reading the chat list, adapter, store or sync code into thinking they are dealing with address-book entries. Rename the type so that its name says what it is, a per-conversation summary row. Behaviour must stay exactly the same across the app and its tests.

Today the chat list fragment pulls an ArrayList<ContactInfo> from conversationStore.getConversations() and iterates it in many places. It moves one-to-one conversations to an id built from both phones, checks whether a notice-service entry or a self memo exists and creates a placeholder if not, gathers mention keys, and sorts rows into pinned, folded and other buckets before wrapping each in ConversationItem.create. The rotating refresh at the bottom also picks a batch of conversations, keys them in a HashMap, and asks for getMaxServerId per conversation. Every one of these spots treats the object as a conversation summary, not a contact.

The class's own doc comment already says it is one row of the conversation list: the newest message of a conversation or a placeholder. The name is the only part that disagrees. That mismatch is the whole problem. Nothing is broken at runtime, but the name makes readers wonder whether contacts and conversations are being confused, for example in the phone-based id migration.

I'm going with a plain rename to ConversationSummary in the same package, app.chat.model. That keeps the import path shape and touches only the type name. I am not splitting the class or adding a separate contact type, and I am not turning the placeholder rows into subclasses. The fields (conversationId, title, preview, group, lastTime and the rest) keep their names and meaning, so every field access stays as it is. Renaming fields too would widen the change for little gain. Some local names such as firstContact in TimeComparator and contactMap in TaskCallback will still read oddly. I'll leave those for now so the change stays a pure type rename.

The rename has to reach every user of the type. That means MessageStore, which builds these objects from the messages query, and ApiClient, which casts items when migrating phone-based ids. It also means TimeComparator, DialogActionListener's case 0 cast of the extra, ConversationAdapter's bind, ConversationItem's field and constructor, and TaskCallback's lookup into the contact map. Several of these use raw collections and explicit casts. The compiler will not catch a missed cast target that only appears in a string or in reflection, so I should also search for the old name across the project, including any stray references elsewhere. Any other files that still import the old type need checking too.

Edge cases are few, since semantics do not change. Null entries in the list are still skipped. The notice entry still uses "system_notice" as its id, and if several notices exist the last one seen is still shown. The self memo placeholder keeps its title and preview strings. None of this logic moves.

For tests, the existing ones that cast getConversations() results need the new type. These include SettingsTest, which checks the migrated id "13800000002_13900000001", and ApiClientTest, which checks the reply preview. Once they compile against ConversationSummary and still pass, behaviour is confirmed unchanged. A build with no remaining reference to the old name is the real check.